In SnaPrinter, the local variable that holds the "AssociationEnable" setting is misspelled as associtionEnable. The misspelling makes the code harder to read and search: looking for "association" skips it. The variable should be spelled correctly, and the printer's connection behaviour, including the property key and its value, must stay exactly the same.

The present code reads the "AssociationEnable" client parameter with a default of "0". It turns the value into a Boolean string that is true unless the value is "0", and stores it in a local named associtionEnable. That local is then put into aclProp under the key "AssociationEnable". The key and the parsing are correct. Only the Java identifier is misspelled, so this is a cosmetic fix and not a behaviour change.

I will rename the local to associationEnable at its declaration and at its single use in the aclProp.put call. Both spots must change together or the file will not compile. The string key "AssociationEnable" and the getProperty lookup stay as they are, so nothing outside this method sees a difference. Because the variable is method-local, no other file can depend on it. A test, if any, would only need to confirm that aclProp still gets "true" for a nonzero AssociationEnable value and "false" for "0" or when the parameter is missing.